The retry helper's overall timeout doesn't really stop a stuck attempt. If `block()` is blocked in a call that never checks for cancellation, the caller keeps waiting well past the timeout. When the timeout expires, the running attempt should be abandoned promptly and the caller released.

The helper wraps its attempts in `runBlocking` and `withTimeout(timeout)`, and inside that `repeat(times)` calls `block()` directly. The timeout works by cancelling the coroutine, but cancellation is cooperative. A plain blocking call such as socket or file I/O or `Thread.sleep` never sees it. So `withTimeout` can only raise after `block()` returns on its own, and the calling thread stays blocked, which is the opposite of what the comment promises.

My fix is to run each attempt through `runInterruptible(Dispatchers.IO)`. When the timeout cancels the coroutine, the thread running the block gets interrupted, and interruptible blocking calls stop early. I'm not just swapping in `withContext(Dispatchers.IO)`, even though that is already imported, because a context switch alone still wouldn't interrupt anything.

There are caveats. Code that swallows `InterruptedException`, or that does non-interruptible I/O, still won't stop. If the block throws `InterruptedException` for some other reason, it probably turns into a `CancellationException`, and I need to check how the catch handles that. The comment needs updating to match the new behaviour. A test should check that a block sleeping far longer than the timeout lets the caller return close to the timeout, and that the block really was interrupted.